The search presenter's in-memory cache of POI search results, and the helper that hands copies of it to the view, are named as if they held search history. The real history lives in shared preferences and is loaded separately. Anyone reading `loadHistory()` has to work out that "the history cache being empty" really means "no search results are cached", and that is easy to misread. Please rename the cache, its key and the copy helper so their names say they hold search results. Behaviour must not change.

Right now the presenter keeps a `SparseArray<ArrayList<SearchHisInfo>>` called `historyCache`, always keyed by the single constant `historyType` (2). Every read and write goes through that one key, so it holds at most one list. What the list holds is the latest POI search results. The result handler clears the list, fills it with `results`, puts it back, and then calls `view.showResults(copyCachedHistory())`. The stored search history is something else. `loadHistory()` parses it from the "sp_search_history" preferences, and it does so only when that cached list is null or empty. So one method reads "history" from two places, and only one of them is history.

The names are the problem, not the logic. `loadHistory()` has a comment saying a non-empty result list suppresses history, yet the field it checks is called a history cache. `copyCachedHistory()` feeds `showResults`, not `showHistory`. A maintainer could easily treat that cache as a mirror of persisted history and write to it on that basis. I'm renaming the field to `resultCache`, the key to `resultType` and the helper to `copyCachedResults()`. I'm also fixing the field's doc comment so it names the right cache.

Because there is only ever one key, the code invites replacing the `SparseArray` with a plain `ArrayList` field. I'm leaving that alone. It would change how null is represented: today `put(resultType, null)` clears the cache while the array itself stays non-null, and both `copyCachedResults()` and the empty-keyword branch check the array for null. Reworking those semantics is a separate decision from fixing misleading names. `loadHistory()` and `showHistory` keep their names because they really do deal with persisted history. The `SearchHisInfo` element type is shared by both lists and stays as it is.

Everything touched is private, so no other file should need changes. I still plan to search the project for reflective or string-based references to the old names before I finish. I need to update each use consistently: the constructor, the copy helper, `loadHistory()`, the empty-keyword branch that sets `query` to null and clears the cache, and the result handler's no-results branch and the code after it. A missed spot would fail to compile, so there is little risk of something half-renamed slipping through.

Tests should pin down behaviour that must stay the same. History is loaded from preferences only when no results are cached. An empty keyword clears the cached results and shows history. A callback with no results clears the cache before `loadHistory()`. The list given to `showResults` is a copy, so a later `clear()`/`addAll()` on the cached list does not change what the view already holds.